Restoring settings from a backup does not work reliably. A restore fails whenever external storage is not writable, even though it only needs to write into the app's own preferences folder. A failed copy can also leave file handles open. After a restore, the app is supposed to reopen the preferences screen, but it just closes and nothing comes back. I want a restore to succeed whenever its source is readable and its target folder is writable. I want the preferences screen to reappear after the restart prompt, so users see their restored settings without relaunching the app by hand.

Backup and restore both go through copyBits(path, backupPath). Today it gates everything on Environment.getExternalStorageDirectory().canWrite(). That check fits a backup, which writes to external storage. A restore writes the other way, into the app's own shared preferences folder, so the check tests the wrong location. It rejects restores when external storage is read-only, and it ignores whether the real destination is writable. The right question in both directions is whether the folder being written to can take the file. So I'll build the destination File first and check backupDB.getParentFile().canWrite(). If backupPath has no parent, getParentFile() returns null and the call throws. The existing catch turns any exception into false, so that case reports failure rather than crashing.

The channel handling also leaks. src opens first, then dst. If new FileOutputStream(backupDB) throws, src is never closed, and neither channel is closed if transferFrom throws. I'll open dst inside a try and close src and a non-null dst in a finally. The existing rules stay as they are: only a zero-byte transfer counts as failure, a missing source is an error, and exceptions still end up as false.

The restart dialog's positive button calls context.finish(), then killProcess, then startActivity for Preference. The process is gone before the start request is made, so the preferences screen never reopens. The fix is to ask for the activity first and kill the process last. Because the start request has already been handed off, it should still happen after the process goes. The class comment mentions "writable external storage" and the copyBits comment mentions "external storage is writable". I'll reword them to say writable destination folder so they match the new check.

A test should cover several cases. A restore should succeed when the preferences folder is writable even if external storage is not, and a backup should still fail when external storage is not writable. An empty or missing source should return false. When the destination cannot be opened, the source channel should be closed. I'd also check that confirming the dialog starts the Preference activity. Killing the process in a test run needs care, so that part probably needs a look at how the process call can be isolated.